The emoticon toggle button in the shuoshuo edit screen is reached through accessor and field names that do not match the naming now wanted for that button. The names need to line up across the edit screen and photo screen without changing behaviour, so the code stays readable and keeps building.

When the show runnable fires, it makes the emoticon panel and its divider visible. It then sets the toggle button's image to resource 2130839593. Only after that does it set the panel-visible flag on the activity, so the flag matches what is on screen for the toggle listener. The problem is only the name of the toggle-button accessor on QZoneShuoshuoEditActivity. That accessor is probably being renamed in the activity itself, and the photo screen's field goes from emoticonToggleButton to emoticonButton in the same sweep. This caller has to follow the rename, or it will not compile. I would rather not keep the old accessor as an alias, because two names for one button is the confusion this cleanup is meant to remove.

Behaviour stays the same. The visibility calls, the resource id and the order are unchanged, and the flag is still set last. Any other caller of the old accessor still needs a look. A test should check that running the task shows the panel and divider, sets the toggle image, and leaves the visible flag true.